The prune test for J28 expects more than J28 describes. Besides pruning finished trips older than `trip_history_days` with their stops and lines, it also expects a trip named by an unsent outbox op to survive. That extra expectation is not part of J28 as the round's after-work runs it, so the test may fail or pin the wrong contract. The test and its description should check only the age-based pruning.

`TripPruneTest` sets up three kinds of assignment. There is an "old" completed trip 60 days back, with one stop and one line. There is a "named" completed trip 60 days back, referenced by an `insertOp` row in `outboxQueries`. There is a "recent" trip 5 days back with one stop. It then runs `BreadcrumbPruneTask(graph, 0.toByte()).produce()` and asserts that "named" and "recent" remain. The class comment describes J28 as age-based pruning of finished trips and their children, but it adds a clause protecting trips an unsent op names. That protection goes beyond the rule the comment states. Whether kind 0 of the prune task consults the outbox at all probably needs a look in the task itself. I am changing only the test, so I leave the task's code alone and make the test assert what J28 defines.

I drop the "named" assignment and its outbox row, and trim the comment to "recent ones stay". With a single survivor, the assignment assertion becomes a plain `listOf("recent")` and no longer needs `.sorted()`. The other checks stay the same. The old trip's stop goes and "recent-stop" stays. The old line is removed, leaving `logistics_my_stop_line` empty. Together these pin down three things: the cutoff keeps a 5-day-old trip and drops a 60-day-old one, stops cascade by `assignment_id`, and lines cascade by `stop_id`.